Unbinding an order-history retailer row always fails with "Bindings already cleared.", even right after the row has been bound. The binding never remembers which holder it filled in, so unbind can neither clear the holder's view references nor succeed. Unbind should release the bound views for the holder the binding was built with, and throw only when the bindings really are gone.

The binding constructor takes the holder and the view, and looks up each required view with Utils.findRequiredViewAsType. It assigns the results straight onto holder fields such as txtRetailerName, txtStockiestName and txtOrderDateTime. It never stores the holder in the target field. unbind reads this.target, finds it null every time, and throws IllegalStateException. Its else branch, which nulls out the holder's fields, can never run. The fix is to assign target to the holder in the constructor, before the view lookups. Even if a lookup fails, the field is then already set. I am not moving the null check or dropping the exception. The "already cleared" guard is correct once target can be non-null, and unbind probably sets target to null after clearing, which still needs a look.

I also need to update the constructor comment and the comment inside unbind so they no longer say the null branch always runs. A test should bind a holder, call unbind, and check that the text view fields are null afterwards. It should then call unbind a second time and expect IllegalStateException.